The startup manager screen, like the other tool screens, hooks into its fragment base class through short, unclear method names: a view-creation method called a, start-up work in c, and helpers m, n and b for the activity, resources and strings. Against the standard support-library Fragment these overrides do not line up with the real lifecycle callbacks, so the screen cannot be built or driven normally. It should use the standard Fragment lifecycle and accessor names, and the pager and tab strip calls should use their standard names, without any visible change in behaviour.

Right now the fragment overrides a(LayoutInflater, ViewGroup) to inflate R.layout.startupmanager_main into rootView, overrides c() to do the real setup, and overrides c(Bundle) to do nothing but call super. Inside c() it calls n() for Resources, m() for the hosting activity and b(int) for strings. It also calls a(...) on the ViewPager and the PagerSlidingTabStrip for several unrelated jobs. Which job each overload does depends only on its argument type, and that makes the code hard to follow.

These names only work against a base class that exposes exactly those short methods. The support-library Fragment declares onCreateView(LayoutInflater, ViewGroup, Bundle), onStart(), onActivityCreated(Bundle), getActivity(), getResources() and getString(int). To compile against it, and to have the framework call our code, each override has to take the standard name and signature. I will map a to onCreateView, adding the Bundle parameter, c() to onStart, and c(Bundle) to onActivityCreated. In the body, m() becomes getActivity(), n() becomes getResources() and b(...) becomes getString(...). The view calls need the same care. a(pagerAdapter) becomes setAdapter, and a(currentPage) with an int becomes setCurrentItem. On the tab strip, a(viewPager) becomes setViewPager and a(new PageChangeListener(this)) becomes setOnPageChangeListener. I have to choose each one from the argument type, because the old name gives no hint.

I could leave the short names in place and add a thin base class that forwards the standard callbacks to them. That keeps the meaningless names around and adds a layer that does nothing useful. Renaming in place is clearer and matches what the neighbouring fragments need too.

Behaviour must stay the same. The column arithmetic is untouched. When activity_main is present it is two thirds of the dp width divided by 320, otherwise the width divided by 350, with a floor of one column. The prefs still come from "bootItem". The BOOT_COMPLETED query and the keying by package name are unchanged, as is restoring the static currentPage, the Tabs.setupTabStrip call and cancelling notification 840113. The setup stays in onStart, so it still runs each time the fragment starts, as c() did. getActivity() is non-null at that point because the fragment is attached. onCreateView needs Bundle, and this file already uses Bundle in the c(Bundle) override, so it is probably imported already. I should still confirm that.

Other files need the same treatment. UninstallFragment, SystemCleanerFragment and PowerSaverFragment between them map E to onResume, d to onStop and G to onDestroy. PowerSaverFragment needs a Bundle import. Its comment about the receiver being paired with d() should then say onStop(). Helpers such as PageChangeListener, or anything else that calls the short names on a fragment, pager or tab strip, probably need the same renames. I need to look at those before building. Any comment that mentions a(...) as the creation step should be updated as well.

For testing, a fragment test should check that onCreateView returns the inflated LinearLayout. After start, the pager should have two pages titled with R.string.user and R.string.system. The grid column count should follow the width rules above, including falling back to 1 column on narrow screens. The pager should reopen on the stored currentPage, and notification 840113 should be cancelled. Moving between tabs should still reach PageChangeListener.